During SSO login, the web view treats any page as the login callback if the subdomain text appears anywhere in its URL, for example in a path or query parameter. It should react only when the page is actually served from the subscription's subdomain host. Otherwise a wrong value can be taken as the bearer token.

In `setupWebViewClient`, `shouldOverrideUrlLoading` checks `url.contains(loginDetails.subscriptions[0].subdomain)` on the whole URL string. When it matches, the code takes everything after the last "/" as the token and builds `bearerToken` from it. Identity-provider pages probably carry the app's subdomain inside a redirect or query parameter. So an intermediate page can match, and a meaningless fragment gets stored as "Bearer …". The match needs to look at the host alone.

I'll parse the URL with `android.net.Uri` and test `host?.contains(subdomain) == true`. A URL with no host, or one that can't be parsed into a host, then counts as no match and isn't intercepted as the callback. I'm keeping `contains` on the host rather than exact equality because the subdomain is likely one label of a longer host name, and equality would break the real callback. Token extraction stays as it is.

Tests should pin down three cases. A URL on another host with the subdomain only in its query must not set `bearerToken`. The genuine callback on the subdomain host must still yield the last path segment. A hostless URL must be ignored.